The app's custom Glide loaders for story covers, background themes and theme thumbnails do not line up with Glide's loader interfaces, so they are not usable, and the quote feed shows a plain white page instead of the theme's picture. The loaders should plug into Glide properly so themed backgrounds actually appear behind quotes.

Today StoryCoverLoader overrides supportsModel, but Glide's ModelLoader asks handles to decide whether a loader claims a model, so this override matches nothing in the interface. Its factory implements build but not teardown, which ModelLoaderFactory also requires. buildLoadData's return type uses LoadData unqualified, so it needs the nested ModelLoader.LoadData import. The factory also gets its source resolver from BackgroundSource.Default.create. I am switching it to BackgroundSource.createSources, the same call BackgroundThemeLoader's factory makes in this change. That keeps the comment true that both loaders share one resolver and the same File, Int and Uri delegates. Whether createSources fits everywhere Default.create was used elsewhere still needs a look.

I am not adding any filtering to handles. It keeps returning true, and unresolvable models still get null from buildLoadData, so Glide receives no data for them. teardown can stay empty because the factory holds nothing that needs releasing.

The same handles, teardown and import fixes go into BackgroundThemeLoader and MediaThumbnailLoader. Alongside them:
- ThemeSource.Url is the branch name used in BackgroundThemeLoader.
- The thumbnail loader reads thumbs for video themes and backgroundFile for the others.
- The app module gets the @GlideModule annotation.

A Robolectric test with native graphics should open the search feed and render the window. It should assert that the pixel at x 4, half height, is the default theme's 0x755F4E rather than white.